The search handler pulls its location error messages from raw hex resource IDs. If the resource table is rebuilt, these numbers can silently point at the wrong string or at nothing. The handler should refer to the "locate failed" and "locate info failed" strings by their named resources, so the messages stay correct and readable. This should match the rest of the search and order screens.

Today SearchHandler uses hardcoded integer IDs, 0x7f0601c5 and 0x7f0601c7, for its failure messages. When a location comes back empty, it sets fragment.locationText to the first string and shows a toast with it. This happens in two branches. The second ID is used for a toast inside a catch block when handling the location info throws. Those literals only hold for one particular build of the resource table. Adding or removing any string can shift them, so the user would see the wrong message, or a lookup might fail. Nothing in the code says what the numbers mean either.

The fix is to reference R.string.locate_failed and R.string.locate_info_failed, which means importing com.valvitec.consumer.R into the handler. SearchCommodityFragment and the other screens are moving to named R constants the same way, so I'll keep to that pattern. I won't add local constants, which would still hard-wire the numbers. I still need to confirm that both names exist in strings.xml and that the old hex values really belonged to them. The control flow, toast duration and showLocation calls stay as they are. A test should force each failure path and check that the expected localized text appears in locationText and in the toast.